Two things go wrong on the contact-cleanup screens. If an interstitial ad fails to load or show, or arrives late, the loading countdown ends and the dialog closes, but the deletion the user confirmed never runs. They are left wondering why nothing was removed. Also, after a row is toggled by tapping its name or number, the checkbox can act on an outdated entry, so the selection may not match what was ticked. Confirmed deletes should always run, and every way of toggling a row should agree.

When the ad conditions hold, `loadAd` shows a dialog and a countdown. `Mytask` is started only from the ad's dismiss callback, which also cancels the timer. When the timer's `onFinish` runs, it only dismisses `dialog1` and clears `adsShow`. If no ad ever reached the screen, the deletion is dropped silently. My fix is for `onFinish` to start `Mytask` itself when `mInterstitialAd` is still null. I could hook the load-failure callback instead, but that misses the case where the ad is only late. An unconditional call would also be wrong: it could start the deletion underneath an ad that is on screen. The dismiss path already cancels the timer, so that path will not run twice. I still need to check two things: that `mInterstitialAd` really stays null on failure and is not cleared before the ad is dismissed, and what happens if a late ad loads after the timer has already started the task.

The row problem is separate. The name and number listeners replace `phonebooks.get(i)` with a new `Phonebook`. The checkbox tag, though, was set once at bind time, so it still points at the replaced object. The checkbox listener resolves through that tag and works on a stale copy. After each replacement I will re-point the tag at the new entry.

The same two fixes belong in DeleteMultilple, DeleteWhatsApp and FindDuplicateContact, along with their comments. Tests should cover three cases. A failed ad load must still delete exactly once. A dismissed ad must also delete exactly once. Tapping a name and then the checkbox must leave the list consistent.